When loading integrations fails on the integrations edit screen, the loading overlay stays up and the user gets no error message. The screen looks stuck and can't be refreshed by swiping. On error, the overlay should go away and the error should be shown, so the user knows what happened and can retry.

Right now initData observes integrationsEditViewModel.getIntegrations() with the fragment as lifecycle owner. In the ERROR branch it only turns off the adapter's loading-more row and redraws item 0, and the comment says outright that the overlay is left as it was. So loadingView keeps covering the list, which probably blocks the swipe-to-refresh gesture, and listResource.message is never shown. The fix is to hide loadingView with View.GONE in that branch and pass listResource.message to showSnackBarMsg(getView(), …). Two edge cases need a look. getView() may be null if the fragment's view is gone, and message may be null. Both depend on how showSnackBarMsg handles them.

I also want to call removeObservers(this) before observing. If initData runs more than once for the same fragment, for example on a retry, the observers would stack up, and each error would show several snackbars. A test should check that an ERROR resource hides the overlay, shows the message once, and still clears the loading-more row.